The comment screens and the recommend screen still refer to view-binding classes by their old names. The comment layout used by both the dynamic comment fragment and the comment list fragment, the child-comment activity's layout, and the recommend fragment's layout now have bindings under new names, and the child-comment binding also lives in a different package. Every screen should use its current binding so the project builds. Sorting, refresh and load-more, the empty state and the comment count must behave exactly as they do now.

Right now `DynamicCommentFragment` builds its view in `createBinding` by inflating `FragmentCommentDynamicBinding`. The fragment's generic parameter is plain `ViewBinding`, so every place that needs a view casts `binding` back to that class. That covers `refreshLayout`, `tvNew`, `tvHot`, `rvComment`, `tvEmptyReply` and `tvCommentCount`. The casts appear in `initView`, in both callbacks of the comment request, in the hot/new click handling and in `updateCommentCount`.

The layout's binding now goes by `CommentDynamicBinding` under `app.ui.binding`. The old import and every cast that uses it have to follow. The same layout also backs `CommentListFragment`, so that file changes in the same way. The child-comment activity moves from `ActivityDynamicCommentChildBinding` in the `com.alsarex.cn.brand_union.databinding` package to `DynamicCommentChildBinding` in `app.ui.binding`. `RecommendFragment2` switches from `FragmentRecommendBinding` to `RecommendFragmentBinding`. Other places probably still use the old names, so I need to search the whole project for all three before calling this done.

The code suggests a tempting alternative: type the fragment as `MultipleViewFragment<CommentDynamicBinding>`, or hold one typed reference, and drop the many casts. I'm not doing that here. I don't know how `MultipleViewFragment` uses its type parameter, and `createBinding` is declared to return `ViewBinding` on this class. Changing the generic could affect the base class and every other subclass. A one-for-one swap of the type name keeps the runtime behaviour identical and keeps the work easy to review. Cleaning up the casts can be a separate step.

The main risk is a mismatch. If `createBinding` inflates one class and any cast names another, the code still compiles and only fails with a ClassCastException when that path runs. The failure and empty-page paths run rarely, so this could go unnoticed. Every cast in the file must therefore name the same class that `createBinding` returns. I also rely on the renamed binding exposing the same property names, since all six views are accessed by name. That depends on the layout ids staying the same, which I still need to confirm. The `z(false)` call on `refreshLayout` has an unclear name. I leave it untouched because it goes through the same cast.

The scope is limited to the binding names, so the request logic stays as it is. The existing comments describe several behaviours: an empty first page returns early after showing `tvEmptyReply`; `comment_count` from later pages is added onto the running total, which can show about double the real count; `onFailure` zeroes the count while keeping the rows already shown. Those behaviours deserve their own look, but they are unrelated to the rename, and mixing them in would make a regression hard to trace.

A compile check catches most of this, because any leftover import or cast of a removed class fails the build. A fragment test should pin down the rest. It should check that `createBinding` returns the new binding type and that `initView` wires up the adapter and listeners without a cast failure. It should check that clicking `tv_hot` and `tv_new` sets `sortType` to "最热" and "最新", resets `page` to 1 and swaps the bold style between the two labels. It should drive the empty first page and the failure path to show that `tvEmptyReply` becomes visible and `tvCommentCount` is left alone when the count is zero. Matching checks on the child-comment activity and `RecommendFragment2` would cover the other renamed bindings.